Some actions launch a modal screen by name, for example the funded-content deal row in advanced settings, IGTV metadata editing and the clips trends page. ModalActivity does not know these names today, so the screens never open. Each launched name should open its own screen.

ModalActivity resolves the screen to show through a static SCREENS map, keyed by name and filled in a static block. It already has entries such as "igtv_edit_draft", "direct_pick_hangouts_recipients" and "nft_posting_flow". Launchers elsewhere start the modal with a name, and the activity probably looks that name up in the map. Three names are missing: "funded_content_selector", "igtv_edit_metadata" and "clips_trends". Any launcher that passes one of them gets nothing to show. The fix that fits the existing pattern is to add three entries to the map and import FundedContentSelectorFragment, IGTVEditMetadataFragment and ClipsTrendsFragment. I'm not adding special-case handling in onCreate. Each key has to match, character for character, the string its launcher sends, so I still need to check each launcher's string.

I'll test this through the launchers themselves. For example, clicking the advanced-settings deal row should start ModalActivity, and the fragment in layout_container_main should be the funded-content list. Once the server's deals load, that list should show three items, with "Summer deal" at index 1. The tests for IGTV edit metadata and clips trends should check their screens the same way.